The help center search screen's wiring does not fit the rest of the app. Its component gets the presenter from an opaque factory class, passed an unexplained argument (4), and its provider and double-check types come from packages nobody recognises. The wiring should build the search presenter directly from the help center service and error handler, using the standard javax.inject and Dagger types, with one presenter per component.

Right now initialize() in ServiceComponentImpl creates providerB and providerA and then wraps a ModuleFactory that takes both plus a literal 4 in DoubleCheck.provider. The presenter is presumably built somewhere inside that factory, with the 4 selecting it in a way that is unclear from this file. SearchHelpCenterPresenter is being rewritten as a Kotlin ElmFeature whose constructor takes a HelpCenterService and an ErrorHandler. Because it is @JvmOverloads with a defaulted feature, Java can call the two-argument form. I'll replace the factory with a lambda that casts providerB.get() to HelpCenterService and providerA.get() to ErrorHandler. I'll also switch imports to javax.inject.Provider and dagger.internal.DoubleCheck, and reword the comment so it no longer mentions ModuleFactory.

I'm keeping DoubleCheck rather than a plain provider so the scoping stays at one presenter per component, which the fragment's store depends on. The casts assume ProviderB and ProviderA really return those types, and that still needs a look. A test should check that providerD.get() returns the same presenter twice and that it was built with the component's service and error handler.